AdRefreshState's hashCode and toString go through helper utilities, HashMix and StringFinisher, when they could be written inline. That makes the class harder to read and ties it to dependencies it doesn't need. Both methods should be written out directly in plain Kotlin, so the class stands on its own. Readers should see at a glance how each field feeds the hash and the text.

Right now hashCode seeds with timeBasedJob's hash times 31. It then sends visibilityTracker and remainingTime through HashMix.mixLong, and remainingAppearances and isTimerRunning through HashMix.mixInt and HashMix.mixBoolean, before adding startTime's hash. toString builds most of the text with a StringBuilder but passes the tail (startTime and the closing parenthesis) to StringFinisher.finishWithLong. I want the same fields in the same order, combined with plain multiply-by-31 arithmetic, and the builder carried straight through to append startTime, append ")" and call toString. Once both helpers are gone, their imports go too. Other places in the project still do the same kind of thing, such as util.Strings.concat, an outlined string-building helper, and those are probably worth a look separately.

One thing to watch is the exact hash values. They may not match what HashMix produced, because the way its arguments combine isn't obvious from here. That should be fine, since nothing should persist these hashes. Still, a test should only check that two equal states give equal hashes and that changing a field usually changes the hash. For toString, a test should check the full string, e.g. that it ends with ", startTime=<value>)".